Several fields and one method on the DNS test fragment have names that no longer say what they do, and that makes the screen's state logic hard to follow. The retry message holder is called a back-press handler, and its message string is called a "step". The height used for the history sheet body is called a session counter. The scroll-shadow flag is named as if it tracked sheet expansion. The server geo map is called pending results. The method that shows or hides the fab is named after progress. Rename these so each name matches its real purpose, with no change in behaviour.

The runnable that drives view-state transitions reads several members of the fragment whose names mislead. In state 1 and state 3 it takes the fragment's backPressHandler, a RetryState. If that state is pending, it clears the flag and passes retryState.step to checkStartTestLabel with the retry text. Nothing about back presses is involved. The observer fills that object with a string resource id, either error_no_internet, dns_test_error_start or dns_test_error_running, so it is really a one-shot pending message. Elsewhere the runnable calls setProgressVisible(true). That method only shows or hides binding.fab, and the progress bar is handled on its own. It also sets the history container's layout height from sessionCounter, which the comment says is the height computed from window insets.

The cause is plain naming drift. The fix is renaming alone: backPressHandler becomes pendingMessage, step becomes messageResId, setProgressVisible becomes setFabVisible, and sessionCounter becomes availableHeight. While I'm in there I'll also rename sheetExpandedFlag to historyShadowShown, because the scroll listener uses it only to track the header shadow's alpha, and pendingResults to serverGeoInfo, because it backs the country-found counts. I could add comments to the old names instead, but readers meet the names at every use site, and these fields are touched from the observer, the insets listener and the bottom-sheet callback. Renaming fixes the problem everywhere at once.

Every reference has to move together. That includes the RetryState class field itself, which probably lives in its own file and still needs a look. It also includes the reset of pending in onCreateView, the clear() calls, the map creation before the observers are registered, the bottom-sheet state callback, and the inset listener that presumably writes availableHeight. The comments that name the old identifiers should be updated too, such as the observer note about leaving the holder untouched on a null exception. The control flow stays exactly as it is. That covers the consume-once clearing of pending, the start/retry/stop button texts, the 0.15 shadow fade, and the guard in setFabVisible that acts only on a change.

Since this is a rename, the useful tests pin down the unchanged behaviour. A start failure caused by an unknown host should produce the no-internet label with retry text exactly once, and the label should go back to normal on the next state-1 transition. A run failure other than a cancellation, an unknown host or a socket timeout should show the running-error message in state 3. Expanding the bottom sheet should still show the fab.